When a table has several report templates and one of them has no data implementation configured, exporting that table's report stops at that template. Every template after it is silently skipped. The export should leave out only the unconfigured template and still produce the others.

In ReportAction, export walks the templates for the requested table, reading each one's data implementation string. When that string is null or empty, the code hits a plain return inside the loop. The comment there says unconfigured templates are not exported, which is the intent. But the return ends the whole export, so templates that come later never get written and the result is cut short. The fix is to use continue instead, so only that template is skipped. I still need to check whether anything after the loop, such as writing the file or setting the download location, was being bypassed by the early return. That step must still run.

For the test, in ReportTabTest I add a blank template named "Blank" to the staff table before the xls export, with no data implementation. Then I assert that the export still redirects to DownHttpFj with a fileName. Ideally the test would also confirm that the configured templates' content is still present.